The Robolectric UI tests for downloads, exercises, ratings and the task page save screenshots to fixed temporary folders partway through their runs, and some of them create those folders before the screen opens. Nothing reads or checks these images. They only write files outside the build and slow the suite down. The tests should check the same behaviour as before but produce no image files, so that a run leaves nothing behind and depends only on its assertions.

In MyDownloadsTest, after each state is confirmed, the test calls TestHost.shot with a path built from SHOTS: the progress list, the paused item, the grouped list, and the edit mode in the files view. Each call follows a real check, such as waitFor on the state text, the "已暂停" label, the count and size text, or the delete button colour. That means the screenshot adds no verification. The same pattern appears in PageDownloadTest, ExercisesTabTest, RatingsTabTest, ExerciseDetailTest and TaskPageTest. ExercisesTabTest, ExerciseDetailTest and TaskPageTest also create the shot folders with mkdirs, and ExercisesTabTest and TaskPageTest each keep their own SHOTS constant pointing at a tmp folder. The shots were probably a visual aid while the tests were being written and are no longer needed.

I'll remove every shot call rather than make them optional. A flag or system property would keep extra code that nobody uses. I'll also remove the mkdirs calls and the two SHOTS constants in ExercisesTabTest and TaskPageTest, plus the static import of ExercisesTabTest.SHOTS in RatingsTabTest, so no dangling references remain. ExerciseDetailTest referenced ExercisesTabTest.SHOTS directly, so its lines go too. MyDownloadsTest and PageDownloadTest still use a SHOTS symbol, probably inherited from DownloadTestSupport. I still need to check whether that definition, and possibly TestHost.shot itself, becomes unused and should go as part of the other files in this change.

One edge case: waitFor(() -> true) in the files-edit test only lets the UI settle before the delete click. I'll leave it alone, because the test's timing may rely on it. No new test is needed. The existing assertions stay as they are and must still pass, and a run should write no image files.